The video control binding base exposes two views under names that don't follow the layout ids: the ProgressBar with id `loading` is exposed as `loadingProgress`, and the `throw_tv_name_tv` TextView is exposed as `throwTvName`. Callers have to guess these names. Both fields should be named after their ids, as the other bindings in the project are being aligned the same way.

Right now `ViewVideoControlBindingBase` takes a `ProgressBar loading` and stores it in `loadingProgress`, with a doc comment that only exists to explain the mismatch. It takes `throw_tv_name_tv` and stores it in `throwTvName`. Every other field in the class is the camelCase form of its id, for example `layoutZoomThrow` and `tvVideoTimeThrow`. These two break the pattern, so anyone reading a view off the binding can't work out the name from the layout. I'm renaming them to `loading` and `throwTvNameTv` and dropping the explanatory comment on the progress bar, since it no longer describes anything unusual. I'll keep the comment that says `throwTvNameTv` is filled from the throw_tv_name_tv parameter, because it still reads correctly.

The other obvious option is to keep the old names and add aliases. That would leave two names for the same view, and the sibling bindings (video player, top pic, progress, right-control) are being renamed straight to their ids, so a plain rename is the consistent choice.

The constructor signature and parameter order don't change, so subclass super calls stay valid. Any code that reads `loadingProgress` or `throwTvName` from this binding will stop compiling and needs updating. That's probably the video control view and maybe a few players, and I'll have to search for them.

One detail needs care: inside the constructor, `this.loading = loading` now has a field and a parameter with the same name. The `this.` qualifier is what keeps the assignment correct. A test, or at least a compile check plus a quick runtime check, should confirm that `loading` and `throwTvNameTv` hold the views passed into the constructor and are not left null.